Across the app, methods that do unrelated jobs all share the names applyHeadPadding or initDensity. In the voice note permission helper, the callback that runs once storage permission is granted has one of these names, so the permission flow is hard to follow. Each method should be named for what it does, and the comments that mention it should match, so the code can be maintained safely.

The voice note permission helper calls activity.applyHeadPadding() in two places. It calls it in requestStoragePermission when PermissionUtils.hasSelfPermissions already passes. It calls it again in onStoragePermissionResult when the request code matches and verifyPermissions reports the grant. On ActivityBaseVoiceNote that method has an empty body, so it is really a hook for "storage permission granted". The name says nothing about permissions, and the same name is reused for layout getters, gallery pickers and tab setup in other screens. That reuse is what makes the code confusing.

I'm renaming the base method to onStoragePermissionGranted. I'm keeping it as an empty, package-visible hook rather than moving logic into the helper, because the helper only decides whether to call it. Both call sites need the new name, along with the Javadoc reference and the refusal comment. Behaviour stays the same: a refusal still does nothing and does not ask again. Any subclass that overrides the old name probably needs a look, because it would silently stop being called.